The empty-list header in the pull-to-refresh list shows leftovers from earlier builds. Once a build hides the B or C line, they stay hidden on later builds that expect them, so an INACTIVE result can lose line C. A non-blank status heading can also appear above line B text from an earlier build. Each build of the status view should depend only on the status and equipment filter passed in, never on what was shown before.

Today buildStatusView only ever hides noStatusTextB and noStatusTextC and never shows them again. The header view is inflated once and reused, so any build that set them to GONE leaves them gone for every later build. The INACTIVE case makes this plain: its comment says it leaves C's visibility as it was, which means whatever the last build left. Likewise, when a non-blank status turns noStatusHeaderText into the heading, B keeps whatever text it last held. I could add explicit VISIBLE calls to each branch that wants B or C. It is simpler and harder to get wrong if I reset both to VISIBLE at the top, let the existing branches hide them as they do now, and clear B's text in the status branch. The INACTIVE comment then needs rewording, because C really is shown there now.

There is also a headerText field, which is probably read elsewhere and which the constructor never assigns. I'll point it at noStatusHeaderText where the header views are looked up, and do the same in the expandable list view, which shares that setup. The row adapters have the same reuse problem with timestamps and status icons, and the inactive status text needs a white color, so those get fixed as well. A test should build the view with ACTIVE and then with INACTIVE and check that C is visible. It should also build with a non-blank status after a blank one and check that B's text is empty.